The repository module setup carries clutter that makes it harder to read and produces compiler or IDE warnings. A `DefinitionFactory` local is assigned and never used. Every `BeanDefinition` is built with explicit `(Qualifier) null` casts on its first two arguments. The `DefinitionFactory` and `Qualifier` imports exist only to support that clutter. I want this block tidied so a reader can see at a glance what gets registered. The three repositories must keep the same types, factories, single lifetime and non-eager, non-override options. Nothing about injection behaviour may change.

Right now `invoke` takes `TokenRepositoryFactory.INSTANCE` and also pulls `DefinitionFactory.INSTANCE` into a local that nothing ever reads. It then builds three `BeanDefinition` instances, for `AuthTokenStore`, `UserSessionRepository` and `AppRepository`. Each one gets `(Qualifier) null` twice and the Kotlin class from `Reflection.getOrCreateKotlinClass`. It sets the definition and the shared `Kind.Single`, then declares it with `new Options(false, false)`. The unused local and the casts add nothing to what gets registered. They only make the block noisier and keep two imports alive.

My plan is to drop the `DefinitionFactory` local and pass plain `null` for the first two constructor arguments. With both gone, the `DefinitionFactory` and `Qualifier` imports have no users left, so they go too. An alternative would be to keep the casts as documentation of what the nulls mean. The existing comments already explain the lifetime and the options, though, and the casts repeat the parameter types without adding meaning. Reading the `Kind` value once into a shared local stays as it is, because the comment about one `Kind.Single` shared by all three definitions depends on it.

The risk to check is overload resolution. A cast on a null argument is sometimes what picks one constructor over another. If `BeanDefinition` has more than one three-argument constructor that can take nulls in the first two slots, bare `null` could become ambiguous or pick a different one. I still need to look at the `BeanDefinition` constructors to confirm there is exactly one match. Type inference for the diamond should be unaffected, since the generic type comes from the assignment target and the class argument, not from the nulls. Reading `DefinitionFactory.INSTANCE` probably triggers its class initialisation. Removing it only matters if that initialisation has side effects, which seems unlikely but is worth a glance.

No other code needs to change. A test should load the module and resolve all three types. It should assert each resolves as a single instance, so two lookups return the same object. It should also check that none is constructed before the first injection, confirming the not-eager option still holds.